Logger2's message lambdas must return a String. Some call sites, such as the in-app display logging, pass lambda objects that build their messages without a declared String return type, so they do not fit cleanly. Logging should accept a message lambda that returns any value and render it as text before sinks see it.

Right now Logger2.log takes message as a () -> String, and the static helper that forwards to it with a mask has the same signature. Each LogSink's log receives a String message. Callers in the in-app task, which now route through Logger2.logWithDefaults with objects like InAppLogLambda and nl.c_2, probably produce messages whose return type is not String. One fix would be to make every such lambda return String. Widening the parameter to () -> Any? is simpler. Inside the adapter loop I then call toString() on the result, so the sinks' contract does not change and they still get a String.

There are two edge cases. A null result becomes the text "null" rather than throwing, because Kotlin's toString on a nullable value handles null. A toString that throws is already inside the existing try/catch. The message is still evaluated only for adapters where isLoggable(level) holds. A test should check that a lambda returning a non-String value reaches a sink as its toString text, and that a null result reaches it as "null".